The wear sync only starts when a build flag says the flavour has a watch, and that flag is false here, so the phone never syncs with a paired watch. The sync should always start with the application, and the test should rely on that instead of starting it itself.

Right now TalnolorApplication's start calls WearSyncManager.init only when BuildConfig.HAS_WEAR is set, and this flavour sets it to false. So nothing in the app brings up the wear sync. WearSyncTest works around that by calling WearSyncManager.init(context) in setUp itself, and its class comment explains the workaround. I will drop the flag and call init unconditionally in the application's start. Keeping a per-flavour switch would only recreate the gap for the next flavour that forgets to set it.

Once the application always starts the sync, the explicit init in the test is redundant. The test runs under @Config(application = TalnolorApplication.class), so Robolectric's application start already does it. Calling init a second time is probably harmless, but I am not sure, and it hides whether the app really starts the sync. So the test should no longer call init. That way it pins down that the sync runs from the application start alone.

WearableDevice.reset() still runs in setUp. I still need to check the order: whether the application start, and so init, comes before or after reset, and whether reset clears anything init registers. The test's class comment and the application's class comment both need rewording to match. I also need to search for any other uses of HAS_WEAR before removing the field.